The duration view's change callback is typed against a project-local unit type, not Kotlin's standard `Unit`. Kotlin callers and other code that pass ordinary Kotlin lambdas therefore don't fit cleanly. The callback should use the standard Kotlin types, like the rest of the codebase now does.

Right now `CustomAnimationDurationView` imports `unnamed.UnitObject`. Both `getOnChangeDuration` and `setOnChangeDuration` are typed as `Function1` from `Long` to that `UnitObject`. That type is project-local and its role is unclear. Elsewhere, the same kind of helpers are being switched to the real Kotlin runtime types: `Unit`, `Lazy`, `SuspendLambda` and `Continuation`. Keeping this view on the local unit type would leave a mismatch. A Kotlin lambda assigned to `onChangeDuration` returns `kotlin.Unit`, not `UnitObject`.

The fix is to swap the import for `kotlin.Unit` and change both accessor signatures to match. Wrapping or adapting `UnitObject` would only spread the oddity. The field `onChangeDuration` is probably declared with the same generic type, so its declaration needs the same change. Wherever the callback is invoked, the return value is presumably discarded, but that needs a look. Callers that build this callback and return `UnitObject` instances also have to switch to `Unit.INSTANCE`. A test should set a Kotlin lambda as the callback, press plus or minus, and check that it receives the new duration.